The server report test does not cover a user who starts a new report soon after cancelling one. When that happens, the cancelled connection's close can arrive late and its handler reconnects from a screen that is gone. The test should exercise this path, and the new report should still come out right.

Right now the test cancels a running report, waits until WebSocket.getConnection() is null, then taps createReportBtn at once. The PDF it checks is built from the earlier choices, so "Fuel type: Diesel" is asserted. That flow never gives the cancelled connection's close time to land while a new report is starting. A real user would probably take a moment and change a setting before pressing create again. That timing is where the close handler may try to reconnect with getActivity() returning null. I want the test to reach that path rather than skip it.

So after the cancel and before create, I pick another fuel with choose(114, "Petrol AI-95"). That brings the timing close to real use, and it also proves the new report uses the new input. The content check changes to expect "Fuel type: Petrol AI-95". The test should still show that the cancelled task made no PDF, and that "Groups: Vans" and the file name are unchanged.